The goods-search view contract refers to paging types by unclear names (k1_2, p1_2.a_2), which do not match the public Paging library types the rest of the paging code is moving to. It should use the real PagingData and PagingSource load-params types so that implementations compile and stay readable.

Today GoodsSearchContract.GoodsSearchView declares showGoodsSearchRecords with k1_2<CouponResponse.RecordsBean> and showGoodsSearchCoupons with p1_2.a_2<Integer>. Judging by how the presenter uses them, these are the paging data stream and the per-page load parameters. The presenter is being changed to take PagingSource.LoadParams<Integer>, read params.getKey() and call createPagingData. If this contract kept the old names, the presenter and the views would no longer agree with it. So I am switching the imports and both signatures to PagingData and PagingSource.LoadParams. The generic arguments and the CouponResponse parameter stay as they are.

I am not wrapping or aliasing the old names, because the sibling contracts (Reward, Member, Coupon) and GoodsSearchHelper are being moved in the same way, and mixed names would break their implementations. Every class that implements GoodsSearchView still needs a look so its overrides match the new parameter types. The real check is a compile. Beyond that, a test should confirm that a coupon page load still reaches showGoodsSearchCoupons with the same key.